On the project's translation property page, pressing OK after changing settings asks whether to rebuild, offering Yes, No and Cancel. Choosing Cancel, or closing the question, still saves the settings, exactly as No does. Cancel should save nothing and keep the page open, so the user can back out.

Right now performOk calls askForBuild when changeDetected is true. askForBuild opens a MessageDialog with Yes, No and Cancel, where Cancel (index 2) is the default. It then folds the result into a boolean that is true only for index 0. Because of that, No, Cancel and a closed dialog all look the same, and saveSettings runs regardless. I'll have askForBuild return the raw dialog.open() value. In performOk, any answer other than 0 or 1 returns false before saving. Returning false from performOk should keep the property page open. Yes still saves and then builds, and No saves without a build.

I check for "not 0 and not 1" rather than comparing to 2. That way closing the dialog with Escape or the window close, which probably yields some other value, is treated like Cancel. In the test I'll answer 2 first. The fill-empty setting should then still read false and the dialog shell should still be open. After that I press OK again, answer Yes, and confirm the save and the clean build.